The playlist result callback and the load tasks for playlists, artists and search results reach into their browser activity through static helper accessors such as getAdapter, getCursor, setPlayAllTracks and setPlayAllPositions. This is verbose indirection. They should use the activity's adapter, cursor and play-all state directly, with no change in behaviour.

Right now onTracksReady in PlaylistResultCallback calls PlaylistBrowserActivity.getAdapter(activity) to clear the busy state. When refresh is set, it stores the results and the position map through setPlayAllTracks and setPlayAllPositions. These static helpers take the activity as an argument and only pass through to its fields. The callback already holds activity, so I can use activity.adapter, activity.playAllTracks and activity.playAllPositions directly. The PlaylistLoadTask, ArtistLoadTask and QueryLoadTask classes follow the same pattern with cursor and adapter, so I'm changing them all together.

Order matters. setBusy(false, false) has to stay first, ahead of the try block, so the busy state resets even if playback throws. Those fields must be reachable from these callers, probably package-private, and I still need to check their visibility. Any other callers of the old accessors also need a look before anything is deleted. A test should confirm that busy is cleared and that the play-all fields are assigned only when refresh is true.